ProductV2 and its related types are moving out of the app's own data package into the shared common model module. The AppsFlyer content-view event still builds its parameters from the old app-local model, so it no longer lines up with the product card that now uses the shared one. It should send the same price and name that the user actually sees.

Today ContentViewEvent reads ProductV2 from ru.ixvaza.app.data.model.productV2. It fills af_price from productCard.price.value and af_content from productCard.name.text. The product screen and the preview view holders are switching to ru.ixvaza.common.model.product.v2, so this event has to take the same ProductV2 type, or the screen cannot pass its card in. In the shared model, the name is read through `default` rather than `text`. Elsewhere the price is no longer a raw value. It is resolved with pickDisplayPrice, which the small preview already imports in place of getFinalPrice.

For af_price I call pickDisplayPrice on the price and convert it with toString(), because params is a Map<String, String>. I keep price.value only if the shared model still exposes it. Using the display price also means the reported price matches what the card shows. af_content_id, af_content_type and af_currency stay as they are. I still need to check that article and section.name exist with the same names on the shared ProductV2. A test should build a ProductV2 and check that af_price equals the display price as a string and that af_content equals the default name.